In the hot films list, the click handler that opens the cinema list page stores the URL-encoded film name in a local variable called `cinema`. That name wrongly suggests cinema data. It should say what the value is, so the URL arguments are easy to read, without changing the URL that gets built.

When an item is clicked, the handler reads `cityNo` from shared preferences. It then URL-encodes `item.getCName()` twice, once into `filmName` and once into `cinema`. Both values are passed to `String.format` with `HttpRequest.CINEMA_LIST`, and the result goes to `openWebPage`. Nothing in that variable relates to a cinema. It is the film's name filling the fourth slot, which is probably a page title. Calling it `title` matches its role, so I rename it and leave its value and argument order alone. This keeps the change purely a rename. Whether the fourth placeholder in `CINEMA_LIST` really should get the film name is a separate question that still needs a look at how that format string is defined.

`ComingFilmsAdapter` has the same block, so it gets the same rename to keep the two adapters in step. This fits the wider cleanup of unclear names in `CinemaListAdapter` and `CommonViewHolder`. A test only needs to confirm that, for a given film number, city number and name, the formatted URL is exactly the same before and after.